ActionRunnableTest no longer compiles against the encoder and observer APIs. Encoder listeners now have to handle the moment encoding stops, and an observer registry is expected to carry the current observed value. The test's fixtures need to build against these APIs again so the dispatch tests keep running.

ActionRunnableTest builds an anonymous EncoderListener that records output config, encoded data and failures into events. It also builds an ObserverRegistry with a no-argument constructor and puts one observer into it. EncoderListener is gaining an onEncodeStop callback, which probably exists so ListenerTask can signal a stop. ObserverRegistry now takes the current ObservedValue in its constructor, which VideoRecorder.valueOf reads. Both fixtures stop compiling.

In the listener I add an empty onEncodeStop. This test's assertions compare events against specific lists, so recording stop events there could change what they expect. For the registry I pass the ObservedValue the test already uses. Its contents don't matter here, because the check only confirms that running with id 2 removes the observer, and that stays the same. Other implementers of EncoderListener in the project probably need the same override, and that still needs a look.